Two user API paths have no tests. When a letter (chat message) is deleted, the request must name the friend as `fid` alongside the chat's id; if the ids are swapped or `fid` is left out, the server removes the wrong conversation or nothing. When the guardian lock is closed, the new lock state is saved to preferences. The screens that read it expect Base64-encoded JSON, so a plain-text save breaks them without any visible error. Both behaviours need tests, so a regression shows up in the suite instead of on a device.

`UserApiTest` already runs requests through OkGo against a `LocalServer`, collects listener output in `results`, and waits with `awaitResult()`. I can follow that pattern with two more tests; no production code needs to change. What matters is pinning down what the server receives and what ends up on disk, not just that a listener fired.

For deleting a letter, I answer `/public/api/friend/delete_chat` with a status of 1. I call `deleteChatMessages` with two clearly different ids, "12" as the friend and "88" as the chat, so a swap shows up. Then I read the captured request body with `server.await`. A plain `contains("fid=12")` check would also accept `fid=120` or a key like `xfid`. So I match `fid=12` as a whole form field: at the start or after `&`, and followed only by `&` or the end. I also assert that the listener reports `true`, which ties the status of 1 to success.

For closing the lock, I answer `/public/api/lock2/lockReset` with a `data` object where `web_print_status` is 1 and `lock_exit` is 0. The listener is an anonymous `OnGuardianListener` that records the status from `OnCloseResetListener`, which is what `awaitResult` waits on. After that I read `KEY_NAME_GUARDIAN` through `PreferenceStore` and decode it the way the reading screens probably do: `Base64Util2.decode`, then `JsonUtils.fromJson` into `LockStatusBean`. If the state were stored unencoded, decoding would fail or produce nothing. I assert `web_print_status` equals 1 so the check covers the parsed field, not just that something was written. The test needs the imports for `LockStatusBean`, `OnGuardianListener`, `Base64Util2` and `JsonUtils`.